Callers of the XML deserialization helper and of the document-history entry factory still have to cast their results by hand. Examples are restoring a SequenceAnnotation or an Interval from a selection's XML, and creating a history entry when an operation runs. These casts add noise and hide type mistakes until runtime. The APIs should return the type the caller asked for, so the call sites in the operation callback can drop the redundant casts and read cleanly.

Right now selectionFromXml calls XMLSerializer.classFromXML with SequenceAnnotation.class or Interval.class and then casts the result to that same type. The history code calls docHistory.createDocumentHistoryEntry() and casts the result to DocumentHistoryEntryImplementation. The casts are only there because the methods probably declare a wider return type. Since the class literal is already passed in, the natural fix is to make classFromXML generic, taking a Class<T> and returning T. createDocumentHistoryEntry should declare the concrete implementation type, or a generic or narrower type, so callers don't cast. Those signature changes live in other files and need checking. After they are in, the casts here become redundant and I remove them.

Behaviour should not change. A value of the wrong type used to fail at the explicit cast. With a generic return it would fail at the compiler-inserted cast, or inside classFromXML if that method checks the type itself. Someone should confirm how that method is actually written. The Integer.parseInt handling, the check that an annotation selection names exactly one sequence, and the "Could not find the sequence" error all stay as they are. Other callers across the project that still cast will keep compiling, though their casts become redundant. Tests should check that selectionFromXml still round-trips annotation-based and interval-based selections, and that a history entry is still created and gets its options set.